FestivalViewModel still builds against the old android.arch.lifecycle package, and its LiveData fields and getters use a type named just `o` whose meaning is unclear to anyone reading it. The rest of the ui package is moving to the androidx lifecycle library, so this view model should use the standard androidx types. Callers should see a plainly named mutable LiveData for festival state and config.

Right now FestivalViewModel imports AndroidViewModel and a class `o` from android.arch.lifecycle. It keeps two `o<…>` fields, one for FestivalEvent state and one for FestivalConfig. getStateLiveData and getConfigLiveData each create their field lazily on first call and return that same instance after that. The name `o` is opaque, and the old package will not mix with the androidx lifecycle classes that the main, limit and category view models are switching to. Judging by how those files use it, `o` is the mutable LiveData type. So I'll point the AndroidViewModel import at androidx and replace `o` with MutableLiveData in the field declarations, the getter return types and the constructor calls.

I'm keeping the getters returning MutableLiveData instead of narrowing them to LiveData. Callers probably post values through them, and the limit view models also expose MutableLiveData, so narrowing would break those callers. The lazy creation stays exactly as it is. Any code that refers to `o` from these getters needs checking so it compiles against the new type. A test should pin down that repeated calls return the same instance and that posted state and config values reach observers.